Several list screens keep their RecyclerView adapter in a field called `cutiAdapter`, even when the adapter has nothing to do with leave ("cuti"). The attendance history screen uses it for an `AttendanceKuAdapter`. Other screens use the same name for break and overtime adapters. The name looks like a leftover from copying the leave list screen. It misleads anyone reading or searching the code, for example when grepping for leave-related logic. Each screen's adapter field should be named for the adapter it actually holds. Behavior must not change at all.

In the attendance history activity, the field `cutiAdapter` is typed `AttendanceKuAdapter`. The rest of the activity treats it as the attendance adapter. It is built from `results` in the setup path and handed to `recyclerView.setAdapter`. `loadMore` uses it to notify the insertion and later the removal of the null placeholder row. `notifyDataSetChanged` is called on it after `results.addAll` in the fetch callback. It is rebuilt together with a fresh `results` list in every reload path: the swipe refresh handler, another refresh method, and two click handlers inside anonymous listeners that pass `HistoryAttendanceActivity.this` as context.

The cause is purely one of naming. The type and the data it shows are attendance, but the field name says leave. The same pattern occurs in the detail attendance list, the break history screen (`BreakKuAdapter`) and the selected overtime screen (`LemburAdapter`). Those screens probably all started from a leave list template. The leave screen itself can probably keep `cutiAdapter`, since there the name is accurate.

I'll name each field after its adapter type in lower camel case: `attendanceKuAdapter`, `breakKuAdapter`, `lemburAdapter`. I considered a generic name like `adapter` or `listAdapter`, which would be shorter. But these activities are near-duplicates, and a type-matched name keeps them easy to tell apart when searching. It also matches the existing `…Adapter` convention. I won't merge the duplicated reload blocks into one helper here. That would change structure, and this task is only about the naming.

The main risk is a missed reference. Inside the anonymous `Runnable` in `loadMore` and the two listener blocks, the field is reached from an inner class, so every occurrence has to change. A stale reference fails to compile rather than misbehaving quietly, which makes this safe to do mechanically. I should also make sure no local variable or parameter named `attendanceKuAdapter` already exists in these methods, since it would shadow the field. From the code I'm touching, none does.

The invariant in the existing comments must survive untouched. `results` and the adapter are always replaced together before `fetchDetailSummary`, so rows never land in a list the adapter no longer shows. The rename keeps every assignment in the same order and place. The `setHasFixedSize`, divider and `swiperefresh.setRefreshing(false)` lines stay as they are. Apart from the leave screen, any other activity that still declares `cutiAdapter` with a non-leave adapter type needs a look, so the cleanup is consistent across the project.

Since behavior doesn't change, no new unit test is really warranted beyond a clean build. A useful manual or instrumented check would open attendance history and confirm the first page shows. It would then scroll to trigger `loadMore`, checking that the placeholder appears and disappears and that the next page appends. Finally, a pull-to-refresh and each filter action should each reset to a fresh list. Repeating that for the break and overtime screens confirms that no notify call was pointed at the wrong object.